The watch-and-more event logger still stores its open funnel as the old funnel-definition type, while the funnel constants and logger calls elsewhere are moving to a single analytics event type. Align it so the code builds and funnel logging behaves as before.

Today the logger keeps the open funnel in a nullable public field, `currentEvent`, typed as `FunnelDefinition`. `logEvent` copies it into a local, checks it for null, and sends `event.toString()` to `funnelLogger`. `logEventOnce` works through `loggedEvents`: it logs an event only if the set does not already hold it, and it reads `loggedEvents` without a null check. The root view also reads this field to end the funnel, then clears `loggedEvents` and `currentEvent` together. The funnel constants, such as the `WATCH_AND_MORE` entry, are being moved under `AnalyticsEvent5` and typed as `AnalyticsEvent4`. So the field, both locals, and the root view's local all need to become `AnalyticsEvent4`.

I could keep the old type and cast or wrap at each call site. Changing the declared type is simpler and does not touch the null-check logic or the once-only logic. Other holders of funnel definitions probably need the same change. A test should check three things: nothing is logged while no funnel is open, `logEventOnce` logs each event only once, and nothing is logged after the funnel ends and is cleared.